The house-photos fragment is hard to read and maintain because it refers to framework and library types through short, meaningless names. Examples are the refresh listener, the Rx callbacks, the scheduler choices, the host activity, the lifecycle and the paged request type. Its lifecycle overrides carry one-letter names as well. Related fragments in the app are moving to the real AndroidX, RxJava, Kotlin stdlib and SmartRefreshLayout names. This fragment should do the same, with identical behaviour, so that reviewers can see at a glance what each callback and override does.

Today the fragment sets up its SmartRefreshLayout with a listener typed as h0.g.a.a.l.d, whose two callbacks are a and b. Each callback takes an h0.g.a.a.f.i. Completion hooks are i0.a.r.a and the success and error callbacks are i0.a.r.b, each with a method called a. The host activity is held as g0.m.a.e and the lifecycle given to DisposableManager as g0.o.h. The pager's fetchPage and fetchFirstPage return i0.a.j. The type request subscribes on i0.a.u.a.b and observes on i0.a.o.a.a.a(). The lifecycle overrides are named U and O. None of this says what it means, and the sibling fragments and loaders are already getting the real names, so this one should match.

The mapping is mostly mechanical. The refresh listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters, and a and b become onRefresh and onLoadMore. The completion hooks become io.reactivex.functions.Action and the two-slot callbacks become Consumer with accept. The activity type becomes FragmentActivity, the lifecycle becomes Lifecycle and the page type becomes Single. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which are probably what the two short forms stand for, given that the type request works off the main thread and touches views afterwards. The sizing helper i0.a.t.a.g with a default of 10 becomes CollectionsKt.collectionSizeOrDefault, which is already imported through the Kotlin collections helpers used for getOrNull. I am keeping each call site's shape, the anonymous classes and the casts rather than rewriting them as lambdas or method references. A rename that changes no structure is far easier to review for behaviour drift.

The lifecycle overrides are the risky part. U becomes onResume and O becomes onDestroyView, but their bodies still call super.U() and super.O(). Whether BaseFragment exposes the readable names, the short ones or both needs a look. If the superclass only has U, an onResume marked @Override either fails to compile or stops being called. The same check applies to m() and Q, which I am leaving as they are. I am also not touching what the bodies do. onResume still does nothing until the types have loaded or while selectedTabIndex is out of range. onDestroyView still calls loadData, even though the comment beside it says no request is made there. That mismatch deserves its own look.

Renaming the listener callbacks brings out something else worth checking. In the callback that becomes onRefresh, the body calls DatedListLoader.loadMore and finishes with p(). In onLoadMore, the body calls pager.refresh() and finishes with l(). The bodies are not swapped here, because this change is only about names, but the pairing should be checked against the SmartRefreshLayout API and fixed separately if it is wrong.

Other spots have to stay consistent. The Consumer callbacks remain raw, so the casts to Box, List and Throwable stay. Both places that read the activity switch to FragmentActivity but keep the instanceof StateListener guard, so loading is only shown and hidden when the host implements it. The DisposableManager lazy initializer only changes its local type. The imports grow to cover the new types. Other files with the same pattern, such as OrderSearchFragment, HomeFragment and FlowHistoryLoader, are handled alongside this one.

Testing should pin down that nothing observable moves. The fragment must compile against the real types. Pull-to-refresh and load-more must still end by calling p() and l() on the layout, whether the request succeeds or fails. Errors must still go to ErrorHandler.handleNetworkError. A missing or empty order id must make no type request, and fetchPage and fetchFirstPage must still return null in that case. Loading must show and hide only for a StateListener host. A null or empty type list must leave both lists without an adapter.